The favorites-loading call in FavoriteActions takes its search term through a parameter named project_name, although the value is the task/item name used to filter favorites. The misleading name confuses callers and readers. It should be named after what it actually carries, with no change in behavior.

Right now startLoadFavorites builds a GetCollectionTaskInfoTask, sets the page index, page size and client type "2", and copies its last argument, project_name, into ta.taskName, whose comment describes it as the item name to search. The parameter name implies a project filter, but it is only ever used as the task name. That mismatch is the whole problem. Because Java passes arguments by position, renaming the parameter to taskName affects no callers and no runtime behavior, and it makes the signature agree with the field it fills.

I prefer the rename over rewording the comment or adding a new overload. Either of those would leave the misleading name on the public signature. Since the rename has no effect on callers, nothing else has to change, although any Javadoc or call sites that describe the argument as a project name probably deserve a look. A test only needs to confirm that the value passed in ends up in taskName, with the other fields set as before.